On the decimal review screen, the sharing list's first row shows the user's recent place, but tapping it does nothing. The place is never attached to the review, so the wine is saved without a location even when the user clearly meant to pick that shop. Tapping the place row should select the place it displays, and saving the review should send that place to the server with the user's vintage.

Right now `ReviewActionsAdapter` builds the two header rows (viewType 0, the place and the price) as a bare anonymous `RecyclerView.ViewHolder` with no click listener. The `callback` field is only a declaration, so it stays null unless a screen sets it. A tap on the place row therefore goes nowhere, and `host.onPlaceSelected` is never reached from that row.

I'll give header rows an `ActionViewHolder` and attach the existing `ActionClickListener` with case 2, which is the path that probably routes header taps to `onPrimaryAction` or `onSecondaryAction`. That needs checking before I rely on it. I'd rather make `callback` default to a working implementation than make each screen set one, since the adapter already holds `recentPlaces` and `host`. A screen that assigns its own callback still replaces the default. The primary action passes `recentPlaces.get(0)` to `host.onPlaceSelected`, guarded by an emptiness check so an early tap before the places load does nothing. There is no price editor in this code, so the secondary action is left empty.

The adapter alone isn't enough. `DecimalReviewActivity.onPlaceSelected` has to load the place and store it in the fragment's `reviewViewModel.place`. `DecimalReviewFragment` has to call `updateVintageLocation` while saving, and it needs a `taskRunner` for that work. The test should wait for the recent places to load, check that the first row reads "Corner Wine Shop", and click it. After saving, it should assert that the `user_vintages` record for vintage 1002 carries that place name.